The screen state classes behind our view models name their flags after the UI reaction they trigger, not after what happened. Examples are errorToast, successToast, isNavigating and onPrevStepClicked. Each screen also spells the error text differently: errorMsg here, and toastMessage, displayMessage or exceptionMessage elsewhere. So a fragment can't tell from a flag what the user or server did, and moving between screens is confusing. I want every screen's state to use one vocabulary that describes events and outcomes. The character creation flow should match the subscription, character selection and password reset screens, and its observable behaviour should stay the same.

CharacterCreationViewModel builds a fresh CharacterCreationStates on every transition and assigns it to viewState. Server failures pass two positional booleans, false and true, plus errorMsg. That text is either the error title and message joined by a space, or the something_went_wrong string when no error object exists or an exception is caught. An empty selectedCharImageUrl sets errorToast. A successful image update sets successToast and then isNavigating in two back-to-back assignments. Selecting a character sets selectedCharPosition, and the back button sets onPrevStepClicked.

The problem is the naming, not the logic. errorToast says "show a toast" when the real fact is that no character image is selected. successToast and isNavigating describe what the fragment does, not that the character was created and the selection step is finished. The same rename is going through the other view models: showToast becomes isError, and payStatus becomes subscriptionAssigned. So this screen has to follow the same scheme. It gets errorMessage, characterImageNotSelected, characterCreated, isCharacterSelectionDone, characterSelectedPosition and prevStepClicked.

I am renaming the fields on the existing data class and leaving the structure alone. I considered switching to a sealed class of events, which the "replace the whole state" pattern almost suggests. That would touch every observer and change how state is consumed, which is far beyond a naming cleanup. The two leading positional arguments stay positional, so their order in the constructor must not change. Only the named parameters move. The other view models are also turning getState() into a state property. This view model probably needs the same change if it implements that shared interface, and I need to check it.

There are a few subtleties to keep intact. The successful update still assigns characterCreated and then isCharacterSelectionDone back to back on the main thread. As the comment says, an observer that is not active between them sees only the final state, so the rename must not reorder them. Selecting a character still replaces the whole state, clearing any pending error or loading flags. The empty-URL branch still returns before any network call. The error text is built exactly as before, only under the new field name.

Beyond this file, the CharacterCreationStates declaration has to change. The fragment or activity observing it has to read the new names, and any layout bindings referencing the old fields need updating too. The compiler should catch every missed Kotlin reference, but I still need to check data-binding expressions. For tests, I want a view model test that confirms each entry point emits the matching renamed flag. An empty image URL should set only characterImageNotSelected. A thrown exception should set errorMessage to something_went_wrong. A successful update should end with isCharacterSelectionDone, and selecting a position should report it through characterSelectedPosition.